When the child-view bind result in CompositeDrivenView is neither a load success nor a load error, the method quietly reports an unmatched branch and returns null. Callers get a null bind result instead of a clear failure. An unexpected result should fail loudly, as an exhaustive match would.

Right now the method calls createChildViews and checks the result. A BindResult.LoadSuccess has its list of child views handed to addChildViews. A BindResult.LoadError is re-wrapped into a new LoadError carrying the same message. Any other result goes to GenericFunctionAdapter.onUnmatchedBranch() and then the method returns null. So an unexpected BindResult subtype, or a null from createChildViews, lets a null escape to callers, and they probably fail much later with little context.

I'll switch the fallthrough to GenericFunctionAdapter.throwNoWhenBranchMatched(), which should end the match with NoWhenBranchMatchedException, the same failure an exhaustive when gives. I still need to confirm that helper really throws. The trailing return null stays, because the compiler can't know the call never returns. I'll update the comment to say unmatched results throw. A test should feed a result that is neither LoadSuccess nor LoadError, null included, and expect NoWhenBranchMatchedException. It should also confirm the success and error paths behave as before.